The offer details screen does its null checks and "property not initialised" failures through a project-local helper class, `checks.Checks`. Other parts of the app use `runtime.Intrinsics` or `zf.Intrinsics` for the same job. There are three copies of the same small contract, and any of them can drift in wording or exception type. The offer details code should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with behaviour unchanged: the same checks, the same parameter names in failure messages, and the same discount-badge rules.

The presenter guards almost every nullable read with `Checks.checkNotNull`. It validates incoming arguments with `checkNotNullParameter` and `checkNotNullExpressionValue`. When a late-injected repository is read before injection, it calls `Checks.throwUninitialized` with the field name, followed by a `throw null` so the method cannot fall through. It compares the tracking flag with `Checks.areEqual`. In `renderOffer` it uses `Checks.isZero(offer.getPrice())` to decide the special "-100%" case of the discount badge.

The underlying problem is duplication. The same helper exists under at least three names across the codebase. `Intrinsics` already lives in the Kotlin standard runtime the app ships with, and it offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. The helper calls map one-to-one, apart from the rename of `throwUninitialized` to `throwUninitializedPropertyAccessException`. I keep every property-name string exactly as it is, for example "mTrackingRepository", "mLocationRepository" and "mInContentPromptRepository". I also keep the trailing `throw null` statements. They are now unreachable, but they still let the compiler see that the getter never falls through.

`isZero` is the one call with no direct counterpart. I could add a zero-test helper of my own, but that would rebuild the very shim I am removing. Instead I write `Intrinsics.areEqual(offer.getPrice(), 0.0d)`. The comparison is reached only after `getPrice()` and `getOldPrice()` have both been checked non-null, so the null branch of `areEqual` does not matter here. The open point is negative zero. `areEqual` has an overload for a `Double` and a `double` that compares with primitive `==`, so -0.0 equals 0.0. I still need to look at how `Checks.isZero` handled -0.0. If it did not treat -0.0 as zero, a price of -0.0 would change behaviour. Prices of -0.0 are probably not realistic, but I want to confirm rather than assume. I will also reword the comment above that condition so it describes a zero price instead of naming the removed helper.

The discount rule itself stays the same. `a` is the price as a rounded percentage of the old price. The badge hides when `a` is outside 1..99, unless the price is zero, the old price is positive and `a` is 0. In that case it shows " -100%". The tracking branch keeps its meaning as well: a URL is built unless `shouldBeFired` returned FALSE, and a null result still gets the offer-opened URL.

Beyond this file, every other class importing `runtime.Intrinsics` or `zf.Intrinsics` needs the same import change. Any helper methods whose names differ need renaming at their call sites too. Once nothing refers to `checks.Checks` or the other copies, they can probably be deleted, but I will search first.

A test should pin down the badge outcomes: price 80 against old price 100 shows " -20%", a price equal to or above the old price hides the badge, and price 0 against a positive old price shows " -100%". It should also check that reading an uninjected repository raises `UninitializedPropertyAccessException` naming the right field. Finally, it should confirm that `initView` with a null view argument fails on the "view" parameter check.